The quick-app chooser dialog can crash with a ConcurrentModificationException when someone types a search while the installed-app list is still loading or sorting. Searching during loading should never crash. It should match whatever apps are already in the list.

Today the loading routine builds dialog.allApps one entry at a time, giving each bean its pinyin, and then sorts the list with Collections.sort and PinyinComparator. The search path clears searchResults and walks allApps to collect the beans whose appName contains the query. These two probably run on different threads. If the search loop runs while an add or the sort is changing the list, the iterator fails, or it reads the list while it is half-sorted.

The smallest fix is to lock on the allApps list itself around the add, the sort and the search loop. That way an iteration never overlaps a change. Switching to a concurrent list type or copying a snapshot per search would touch every user of allApps. Locking the list keeps the type the same. The loop that assigns first letters after the sort still reads size and elements with no lock, so I need to check whether it can race too. A test should search repeatedly while the list is loading and assert that no exception is thrown and that the results match the query.